The settings screens need to check whether the app still lacks a battery-optimization exemption. They use this to show a notification red dot and to set up the battery row. They also need to open the system battery-optimization prompt. Today PowerLimitManager keeps both pieces of logic private, so those screens cannot call them. Make both usable from other classes.

PowerLimitManager is a Kotlin object. needsBatteryOptimizationExemption returns true when the app is not exempt from battery optimization and works this out again on every call. openBatterySettings is marked @RequiresApi M. It fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS on the given FragmentActivity and catches failures. Both are private, so SettingsActivity's onResume check and NotificationSettingActivity's onBatteryClick cannot reach them. The simplest fix is to drop the private modifier on each. That is better than copying the logic into the activities or adding wrappers, and it keeps one source of truth. Because this is an object, Java callers have to go through PowerLimitManager.INSTANCE, and BatteryAnalytics.INSTANCE works the same way. Any callers that use a lowercase instance field probably need updating. The @RequiresApi annotation stays on openBatterySettings. NotificationSettingActivity already guards the call with an SDK_INT >= M check.

The edge cases to keep are the existing ones. Below M, needsBatteryOptimizationExemption takes its early-return branch; what that branch returns still needs a look. A null activity passed to openBatterySettings does nothing. A test should check that the method reports true while the app is not whitelisted and false once it is. It should also check that the settings screen's red dot follows that result on resume.